The topic comment item view model no longer lines up with the shared APIs it calls. The paging executor's parameters, the self-user accessor on the self logic, and the field names of the topic comment bottom-sheet DTO have been renamed, but this class still uses the old names, so it no longer builds. Its call sites need to match the current APIs without changing behaviour. Paging in both directions, the menu kind, the values handed to the bottom sheet, and the loading-state updates should all stay exactly as they are.

Right now `TopicCommentItemViewModel` calls `paging.executeIfPageLoadPosition` with `isIgnoringDirection = true`. The backward path also passes an explicit direction; the forward path does not. `fetchList` calls `paging.execute` with the named arguments `pagingViewModel`, `fetch`, `map` and `finally`. `onClickCommentMenu` reads the self user through `selfLogic.getSelfUser()` and builds a `TopicCommentBottomSheetDto` using `menuType`, `topicNameId`, `canUpdate`, `replyCount` and `isTwitterSharable`. Sibling classes are being moved to a new vocabulary: `viewModel`, `fetchList` and `createItemViewModels` on `execute`, and a `selfUser` property instead of the getter. So these names probably no longer resolve. The bottom-sheet DTO also seems to expose `type`, `editTargetId`, `canEdit`, `commentReplyCount` and `canReport` now.

The fix is purely mechanical. I rename each named argument and accessor and keep every value expression the same. `isPageLoadPosition` still gets `true`. The backward call keeps its explicit `direction`, and the forward call still leaves direction to the default. `onDirectionalPostSuccess` takes over the old `finally` lambda with the same `isBackwardLast` and `isForwardLast` parameters and body. `createItemViewModels` still clears the error flag and maps replies into `TopicCommentReplyItemViewModel`.

I keep named arguments instead of switching to positional ones. Several DTO fields share types, such as the two booleans and the ids. A positional call would let a reordering on the DTO side quietly swap values. With names, the compiler catches any mismatch.

The DTO renames carry a trap. `editTargetId` receives `nameId`, and `canReport` receives the same expression the old sharing flag did: true unless the self user is the author, and true when the self user has no id. I must not "fix" those values to suit the new names. The nearby comment still talks about sharing, so it probably needs rewording to match the field it now feeds, without changing the logic. The reply item view model and the other screens that use `paging.execute` and the self-user accessor already use the new names, and any remaining callers still need a look.

Tests should pin the behaviour that must survive the rename. The menu kind is `MY_COMMENT` for the author and `COMMENT` otherwise. A null comment becomes an empty string, and a null reply count becomes 0. The report flag is false only when the self user's id matches `userId`. After a fetch, `hasBackward` and `hasForward` are the negation of the last-page flags, and the loading item is removed.